The molecule class that reads PDB data and works out secondary structure is hard to read and maintain. Its file readers and the chain-parsing loop use one-letter names, so it is hard to tell which variable is a line, a column or a group index. Accessors wrap return values in needless parentheses and casts, and the bridge and sheet code allocates objects that are thrown away at once and branches through empty statements. I want this code tidied so its intent is plain, with exactly the same behaviour and output as today.

The two readers, getURLFile and getLocalFile, each open a stream, wrap it in a BufferedReader called d, read into t and append to a Vector called v. The caller getSecondaryFromPDB stores the result in another v, and the loop that maps residue codes to groups uses f for the group index and g for the character column. The comments already explain what f and g mean, for example that j=0 maps to column 5. That shows the names are the problem. I will rename them to reader, line and lines, fileName for the local path, and groupIndex and column in the mapping loop. Renaming is purely local. The arithmetic, the capacity() fallback check and the debug prints stay as they are.

The accessors getNumChains, getChain, getHetChain, getMinTemp, getMaxTemp and friends return parenthesised expressions. getLastChain and updateLastChain cast chainsV elements to Chain. I want to drop both the parentheses and the casts. Dropping the casts only compiles if chainsV is declared with a Chain element type, so I need to confirm that declaration before relying on it. The same goes for the (int[]) null and (Bridge[]) null initialisers. Those casts do nothing, so they go.

Several places in the bridge code create an object and then overwrite it before it is read. In getBridge and setSheetNum, the local Bridge is initialised with new Bridge() and then reassigned. The trimming loop allocates btmp with bridgeSize elements and then immediately points btmp at ResList[i1].bridges. After the sheet pass, bridgeP is reset to a new Bridge again. bridgeP2 looks unused. I will declare these without the allocation, or drop them. Before I do, I have to check every path through getBridge and setSheetNum. Java requires definite assignment, so any read of bridgeP on a path where the loop never assigns it would be a compile error. I also need to confirm bridgeP2 really has no reader, and that nothing after the sheet pass relies on the fresh Bridge's default field values. If something did, removing the reset would change behaviour, and I would keep it.

The extension step reads "if inc1 <= 2 then nothing, else if inc2 <= 2 then nothing, else continue". That means it continues only when both inc1 and inc2 exceed 2, so I will write it as a single condition, inc1 > 2 && inc2 > 2. I considered expressing the inverse with an early positive branch. A single negative guard reads better next to the preceding continue for inc1 == 1 && inc2 == 1.

The sibling classes get the same treatment. The element lookup builds a Character only to call toString on it, and substring(0, 1) gives the same one-character string. I will update the comment there, which says an empty atomName throws, because it now throws from substring instead of charAt. hasHydrogen can return its field directly. getCAAtoms sets a flag called added that is never read. None of these are meant to change results.

This is a behaviour-preserving cleanup, so the tests should pin current output rather than new output. For a fixed local explore file, every group's secondary code and every atom's secondary and myGroupSeqNo should match before and after. Blank columns should leave codes untouched, and a short last row should stop at getNumGroups. For a fixed structure, the bridges found, their types, and the sheet and strand assignments should be identical. A case where inc1 and inc2 straddle 2 would check the rewritten condition. On the element side, lookups for backbone and non-backbone atom names should return the same indices.